The tree-felling logic on the redheart log block uses variable names that talk about "planed" blocks, even though nothing is being planed. The code finds connected logs and fells them with an axe. Anyone reading or maintaining `chopDown` has to translate the names into what the code actually does. That makes the drop-counting and durability logic harder to follow than it should be. I'd like the names to describe felling: the logs that were found and the logs that were actually cut. Behaviour must stay exactly the same.

`chopDown` starts from the broken position and does a breadth-first walk. It keeps a growing list that it reads by index, plus a `checked` set so neighbouring logs don't queue each other forever. Every matching block of this type goes into the list. The list is then sorted so the farthest positions from the start come first. Only the first `remainingDamage` entries are processed, which is one plus the axe's max damage minus its current damage. With `UNConfigValues.dropStack` off, each block is harvested normally. With it on, blocks are removed and a counter goes up, and afterwards the server spawns full stacks of 64 plus single drops for the remainder. The method returns true only when `remainingDamage` covers every log in the list.

The problem is only in the names. The list is called `planedLogs` and the counter `totalPlanedBlocks`. "Planed" suggests a woodworking step that this method never performs. The comments around them already speak of logs and felling. So the identifiers disagree with the prose, and a reader has to work out what each one holds.

I want each name to match what the variable contains. The list holds every connected log that was found, including ones beyond the axe's durability that won't be cut. So a name like `choppedLogs` would mislead in the other direction, and plain `logs` fits. The counter only goes up in the `dropStack` branch, for blocks actually removed within the durability limit, so `felledLogs` fits it. In the other branch it stays at zero. That is fine, because it only drives the bulk-drop loops, and with `dropStack` off the harvesting already handles drops.

Every use has to move together. That means the declarations, the seed `add` of the start position, the loop bound and `get` in the walk, the `add` for neighbours, the sort, and the `subList` bound. It also means the increment, both branches of the greater-than-64 check, the stack loop, the remainder loop, the single-drop loop, and the final return comparison. Nothing else in the method needs to change. The other log classes in the project probably share this same method body with the same names. They are worth a look so the naming stays consistent, but I won't assume they do.

Since this is a rename, the edge cases to keep intact are the existing ones. A count of exactly 64 falls to the else path and yields 64 single drops, because the check is strictly greater than 64. A count of 150 gives two stacks of 64 plus 22 singles. The `subList` bound must still be the smaller of the list size and `remainingDamage`, so a worn axe cuts only the farthest logs. The drop calls still use the `blockState` read before anything was removed.

A test should pin down that behaviour is unchanged. That covers the number and size of spawned item stacks for counts just below, at, and above 64, and the return value when the axe has enough durability versus too little. It should also check that with limited durability the removed positions are the farthest ones from the start. If those all hold before and after, the rename is clean.